The generated binding classes, such as HeightItemHeadBinding, fetch their default component from a `BindingComponents` helper in their convenience `inflate` and `bind` overloads. Every binding class should get that default from the standard data binding utility instead. Then all layouts use one source for the default component and no longer depend on a separate helper.

In HeightItemHeadBinding, the two `inflate` overloads that take no component, and `bind(View)`, each call `BindingComponents.getDefaultComponent()`. They then delegate to the overload that takes a component. The same pattern appears in DialogHelpBinding, ToolbarBinding, ViewHeadBinding, and the other binding classes. The fix is to route each of these calls through `DataBindingUtil.getDefaultComponent()`. That means importing `androidx.databinding.DataBindingUtil` in each file.

I am only swapping the source of the default, not restructuring the overloads. The delegation to the component-taking variants stays as it is, and so do the deprecated overloads, so callers see no API change. Whether `BindingComponents` is still referenced anywhere after this needs a look across the project. Any leftover caller would keep a second, divergent source for the default. A useful test sets a default component through `DataBindingUtil` and checks that `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` all pass that same component through.